The two timestamp comparators that sort the pinned and non-pinned business-circle lists are cluttered with `(long)` casts that look redundant, so every reader stops to wonder whether a narrowing or overflow is being guarded against. The same kind of needless cast is being cleared from other files. I want these comparators simplified without changing the newest-first order or where entries with empty timestamps end up.

Both comparators in `BusinessCirclePresenter`, one for `topList` and one for `notList`, do the same thing today. When both items have a non-empty `getTimeStamp()`, each timestamp is cast to `long`, multiplied by 1000 and boxed with `Long.valueOf`. The two results are then compared as `o2` against `o1`, so the list sorts newest first. When either timestamp is empty, `Boolean.compare` on the two `isEmpty` results sends empty ones to the end. Because of precedence, the cast applies to the getter result and not to the product. It only matters if the getter returns something narrower than a long, where it would stop an int overflow. The `GroupChatDetailsPresenter` comparator is getting the same cleanup, which suggests `getTimeStamp()` already returns `long` or `Long`. I still want to check the bean to be sure.

If it is a `Long`, then `o2.getTimeStamp() * 1000` unboxes and does long arithmetic, the same as the cast did. Dropping the cast is then purely cosmetic. I'm keeping the `Long.valueOf` and `compareTo` form and the multiply by 1000. Switching to `Long.compare` or removing the pointless scaling would read better, but the goal here is only to drop the noise, not to restructure anything. A test should sort a mix of timestamps, including values large enough that int arithmetic would overflow, plus empty ones. It should assert descending order with the empties last, for both lists.